The threshold edit screen no longer builds against the reworked map-editing shared APIs. The helpers it depends on changed shape. Several are now extensions on the map metadata, map details or coordinates. The camera provider is a property. The delete dialog uses request-style callbacks. The basic camera input handlers no longer expose the pan, zoom and rotate members this screen referenced. The clean zone, carpet and zone edit screens are already being moved over. I want the threshold screen brought in line with them, keeping the same camera framing, scene layering, gesture handling and dock warning.

Today EditThresholdContent calls the older forms of the shared map-editing helpers. It calls mapRenderEvent.rememberCameraStateFrom() and setCameraProvider(cameraDataProvider = ...) on the threshold zone handler. It passes mapMetadata and mapDetails into defaultCameraState, defaultSceneState, zoneAddingHelper and roomLabelRenderables as arguments, and it calls isNearPolygon with the dock coordinates as the first argument. DeleteDialog gets onDismiss and onDeleteClicked. The camera input list uses inputHandlers::pan, ::zoom and ::rotate. The sibling screens are moving to receiver-style extensions, a cameraProvider property, onDismissRequest/onConfirmRequest on the dialog, and renamed handler members. So this file is now calling signatures that no longer exist.

Most of the fix is mechanical. rememberCameraStateFrom takes the render event as a parameter. The handler's cameraProvider is assigned directly inside the LaunchedEffect. defaultCameraState becomes mapMetadata.defaultCameraState(bb, padding), and defaultSceneState moves onto mapDetails with the same lambda and flags. zoneAddingHelper and roomLabelRenderables move onto mapDetails too. The dock check becomes dock.geometry.coordinates.isNearPolygon(proposedPolygon, ...), still using THRESHOLD_DOCK_PROXIMITY_WARNING_DISTANCE. Inside the LaunchedEffect I keep the same order: camera provider, then calculateInitialPolygon, then updateCameraState, then updateSceneState. The comment there depends on that order, because updateCameraState returns early when no polygon exists yet.

The gesture list needs more thought. The code around it suggests two options. One is member references to the renamed methods, which is what the zone screen's GestureHandlers does with handlePan, handleZoom and handleRotate. The other is wrapper objects, as the carpet screen does. I'd rather not reach into another screen's helper class, since the carpet one is private and the zone one is a different screen's concern. Instead I'll give the threshold screen its own small pan, zoom and rotate functions. Each takes the BasicCameraInputHandlers and returns an (InputAction) -> Boolean. That keeps the explicit list type, and the threshold zone handler still gets first look at every input before pan, zoom and rotate.

zoneId is nullable on this screen, but zoneAddingHelper and the save composable now want a plain string, so I pass zoneId.orEmpty() in both places. In the scene this only matters while isEditing, where an id should exist. On save, though, the add flow will now pass an empty string where it used to pass null. The save path probably treats a blank id as a new zone, but I still need to check that, so an add doesn't end up updating a zone with id "".

Other callers also need a look. The threshold zone input handler must expose cameraProvider as a settable property, as the other handlers now do. The renamed DeleteDialog parameters must match its new declaration. Whatever else still calls the old argument-style helpers has to move too. I'll grep for the old names once this file compiles.

For tests, the first thing to pin down is behaviour that must not drift. The initial camera should still frame the seeded polygon using the 30% diagonal padding. In edit mode the scene should still draw the other threshold zones and room labels under the handler's renderables, and in add mode it should leave them to defaultSceneState's !isEditing flags. Dismissing the delete dialog should only hide it, while confirming should hide it and delete. A dock within the threshold proximity distance should still raise the warning, and one outside it should not. I also want a case where a new threshold is added with a null zoneId and saved, to confirm the empty-string id is handled as a new zone.